ProgressButton still leans on the helpers from the unnamed package for its styleable attributes and for loading the optional left icon. It should read its attributes from the app's own resources and load vector icons through standard AndroidX support, so the widget keeps working as those helpers go away.

Right now ProgressButton obtains its styled attributes through Styleable.ProgressButton and loads the left icon through DrawableLoader.getDrawable, both imported from the unnamed package. The R class from com.miralio.android.pa is already imported, so R.styleable.ProgressButton is the natural source for the attribute array. For the drawable, AppCompatResources.getDrawable covers vector and tinted resources on older API levels, which is probably what DrawableLoader was doing. That makes it a better pick than a plain context.getDrawable call. The positional indices (5 for the icon, 0 for text size, 1 for text colour) only stay valid if R.styleable.ProgressButton declares its attributes in the same order as before. I need to confirm that in the attrs XML.

The -1 sentinel stays as it is, so a button without an icon still gets no left icon. Other renderers move to new BadgeDrawable and IconDrawable parameter names in the same effort, and anything else still importing from unnamed needs a look. A test should inflate ProgressButton from XML with and without the icon attribute. It should check that text size, text colour and the left icon resolve the way they did before.